Several slider listeners in the audio settings fragments wrap the assigned value in redundant parentheses, for example `AudioConfig.tremoloSpeed = (progressFloat);`. This is noise that makes the handlers look as if a cast or expression was meant. The assignments should read plainly, with no change in behavior.

Each `onProgressChanged` handler copies a slider value into a static field on `AudioConfig`. In `DualSliderFragment`, `tremoloSpeed` takes `progressFloat` and `tremoloDepth` takes the int `progress`. The same pattern shows up for `trebleGainDb` and the five phaser fields in the other fragments. Every right-hand side sits in parentheses that do nothing. A reader could take them for a leftover cast or a half-finished expression, and that matters most here because the comments stress the float-versus-int distinction for tremolo.

I'm removing only the parentheses, in this file and in the treble and transform fragments, so the whole group stays consistent. I'm leaving the field types, the listener structure and the existing comments alone. Because the parentheses have no semantic effect, the values assigned stay identical: `tremoloDepth` still receives whole values and the others still keep fractions. No new test is needed beyond confirming that the code compiles and the sliders still update `AudioConfig` as before.